The car wash facade interface is called CarWashFacade2, but it is an interface and not a second version of the facade. Other facades are moving to a clearer naming style. This one should follow it so injection sites, factories and implementations read consistently.

CarWashFacadeProvider is a Dagger Factory typed on CarWashFacade2. It keeps no instance. Its get() calls the static provide(), which passes module.provideCarWashFacade() through Preconditions.checkNotNullFromProvides. The "2" suffix says nothing useful, because CarWashFacade is the concrete class and the interface is what callers depend on. The AppConfig and TransactionHistory facades are being renamed the same way. The new ClosestStoreFacadeApi factory already uses the "Api" suffix, so renaming the interface to CarWashFacadeApi fits. I keep the provider's class name, its provide()/get() shape and the module method it calls. Only the bound type and the Javadoc change, so behaviour stays identical.

This is a pure type rename, so the risk is a reference left behind. The provider's generic type, the provide() return type, get(), and the import all have to move together. The interface declaration, CarWashFacade's supertype, both view models' @Inject fields and CarWashMenuViewModelInjector's Provider types also have to change. DependencyModule's provideCarWashFacade() return type probably needs the same change; I still need to check it. A compile and a check that the view models still receive the facade through injection would confirm the change.